The adapters that play the slide-in animation all track the furthest animated row in a field misspelled `lastpositiom`. The misspelling makes the code harder to read and search. It should be spelled correctly and consistently in every adapter, including the comments that mention it, with no change in behaviour.

In VerticaleAdapter, `lastpositiom` starts at -1. On each bind, if it is less than `position`, the adapter loads `slide_from_right`, attaches it with `setAnimation` and stores the position. Rows bound at or below the stored value show without the slide. TopAppAdapter, HorizontalAda and SubCategoryAdapter use the same pattern and the same misspelled name. Fixing only one file would leave the adapters inconsistent, so I'm renaming the field to `lastPosition` in all four. That covers the declaration, the comparison, the assignment and every comment that names it.

The rename must not touch the logic. The initial value stays -1 and the comparison stays a strict less-than, so position 0 still animates on its first bind and rebinding the furthest row still skips the slide. The field is package-private, so I still need to search the other files for uses of the old name. No new test is needed beyond the build succeeding. If a test exists, it should confirm that animation still happens only for positions above the furthest row seen so far.